The product page's static entity from sc/products/getDetailStatic/v3 currently exposes only a small nested item with content and a link. It has no fields for the warranty or repair quotation, the buyers' reviews, the "ask everyone" block, the monopoly (exclusive) link, or the brief parameters with icons. The client is moving to building the page floors itself from loaded parts. The first-screen data and the warranty floor need these parts of the static response to be readable, so they must be modelled.

Right now the static detail entity only models one nested class, with content and link getters and setters. Everything else the static endpoint returns is dropped on deserialization. The new client-side floor models depend on more of it. The warranty floor takes a maintenance quotation object and an after-sale warranty list, and it is visible when either is present. The first-screen data holds a list of DetailStaticEntity.ParamsBean. So the static entity has to carry those pieces, plus the comment, ask-everyone and monopoly blocks that later floors will read.

I keep the shapes loose where the floor code does. maintenanceQuotationBO stays an Object and afterSaleWarranty stays an ArrayList<Object>, so ProWarranty can take them directly without a cast or copy. The nested beans are static classes with private fields and getters only. The JSON mapper is probably field-based, so no setters are needed; that is worth confirming against the parser config. The boolean names isDetailShow and isGoodComment keep the "is" prefix on the field so they match the server keys. Their getters are isDetailShow() and isGoodComment(). I still need to check that the mapper binds these keys to the fields and not through a bean-property rename. Comment pictures are a List<String> and stars an int, which defaults to 0 when absent.

Every top-level field can be null when the server omits a block. Callers like ProWarranty.isVisible already treat a null quotation and a null or empty list as hidden. A test should parse a sample static response and pin down three things. Params map with name, value, imgPath and the isDetailShow flag. Comments arrive with totalText and the per-item fields. A response missing the warranty keys yields an entity whose warranty floor is not visible.